Batch renaming of tagged files isn't available as a background operation the way deletion and scanning are. Users want to rename several files in one go, see how many were renamed or failed, and have the media library reflect each new file name.

Right now AppComponent exposes providers for the scan store, the storage volume resolver and the missing-file deleter. Deletion and scanning run through a Store of requests that a foreground service picks up, but renaming has no equivalent. For renaming to work the same way, the graph has to hand out three things: a Store<RenamingRequest> the screen submits to and the service reads from, a FileRenamer that does the renaming on storage, and a FileNameFormatter that adds the file's extension when a pattern gives a bare name. I'm exposing them as Provider properties next to the existing ones rather than as functions, matching how the store and resolver providers are declared.

AppComponentImpl has to implement the new properties as lazy singletons. The FileRenamer's cleanup callback goes to mediaCleaner.deleteMissingFiles so the library follows each renamed file. A service test should submit two renames, one of which collides with an existing file. It should check that the completion state counts both items, puts the renamed file's original path in the upper bounds and the failed one in the lower bounds, that the indexed paths are updated, and that the service stops itself.